The chat history screen no longer builds. Its imports for the pair type and for the nullable-comparison and resource-formatting helpers point at packages that do not provide them. Other classes that drive loading of earlier messages and reply handling also need to read and change the fragment's loading state, last reply entry and pending-item insertion, which are private today. The screen should build and keep behaving as before.

Right now the fragment imports Pair from a common util package and pulls equalsNullable, equalsNullableString and formatResource from a service.chat package. Other screens are being moved to take these helpers from app.chat.api, where the receiver forms of equalsNullable and equalsNullableString now live. I point this fragment's imports at the same place so every caller uses one definition. Pair comes from the linelite base util package instead. I'm only changing where these names come from, not how they are called. Because the receiver forms just forward to the two-argument helpers, null still equals only null, so the comparisons the fragment does should give the same results. I still need to check that formatResource is actually reachable under app.chat.api with the argument shapes this fragment passes.

The second part is visibility. isLoadingPrev, loadState, lastReplyDto and insertLoadedPrevItems are private. The code that finishes loading older messages, and probably the reply-click handling, sits outside the class and needs to set these flags and trigger the insert. I make these four members public. I considered adding narrow accessor methods, but that adds surface for no gain. Making them public keeps the existing guard in insertLoadedPrevItems, which returns early when loadPrevItems is null or empty. loadPrevItems, pendingDto and replyDtoStack stay private. A test should confirm the screen builds, and that calling insertLoadedPrevItems with nothing loaded leaves the list unchanged.